The search results screen in this fragment no longer matches the view models and the results adapter it uses. Their loading state, error message and search results are now reached through getter functions. The adapter's constructor flag and its search flag have new names. The screen should build and behave as before: loading indicator, login redirect on "unauthorized", error alerts, and a paged results list marked as coming from search.

Right now `observers()` reads `searchViewModel.loadingState`, `errorMsg` and `searchResults` as properties. The adapter is built with the named argument `smaller = false` and then gets `searchAdapter.fromSearch = true`. The shared view models now expose `getLoadingState()`, `getErrorMsg()` and `getSearchResults()`. The adapter's parameter is now `fromFavourites` and its flag is `isFromSearch`. So every one of these call sites breaks, and the named argument fails outright. I could keep the old property names next to the new getters, but a Kotlin property `loadingState` and a function `getLoadingState()` in the same class clash on the JVM signature. One form has to win, so I'm moving callers to the getters across the board. The same edit is going into `ViewAllItemsFragment`, `FiltersFilterFragment` and `SummaryFragment`.

This should be a pure rename with no change in behaviour. The observer bodies stay exactly as they are: they hide `noResultsTextView`, toggle loading, send "unauthorized" to login with a cleared task, and handle paging in the results callback. The one thing I still need to check in the adapter is that `fromFavourites` sits in the slot `smaller` used to, with the same meaning. Otherwise the `false` I'm passing could flip some display mode. A test should confirm the screen compiles and the loading and error observers fire. It should also check that results land in the list with the adapter flagged as from search, and that an empty first page still shows the no-results text.